The sync helpers in Canais (maxidservidor, mindatasinc, miniddatasinc) assume the canais table already exists. On a fresh install, or before anything has touched that table, calling them fails instead of reporting an empty table. They should work on a fresh database, as the other methods on the class do, so that sync can run from any starting state.

Right now each of the three helpers opens the database with openOrCreateDatabase and runs its query on canais straight away. The comment on maxidservidor says it plainly: there is no null-context check and no table creation, so the table must already exist. If sync calls these helpers before anything has created canais, the query probably fails with a missing-table error. The fix is to run CREATE_canais right after opening the database, as the comment implies the other methods already do. Probably that statement is a "create table if not exists", which would make repeated calls harmless, but I still need to check. I am keeping the missing ctx check as it is, and the comment will now mention only that.

On an empty table, max and min return NULL. getInt then reads that as 0, and mindatasinc probably gives null. miniddatasinc's subquery matches no row, so its moveToFirst handling needs a look. The same gap exists in Projeto, Custos, Recursos, Relacionamentos, Clientes, Beneficios and Receitas, so they get the same treatment. A test should call all three helpers on a fresh database and check that they return without error.